Remote replication LU path records can't report which LDEV they refer to as a single number. So they can't be matched, sorted or looked up the way other records keyed by LDEV index are. Callers need that combined LDEV number, counted the same way volume LDEV indexes count it.

SJmoRemoteReplicationLuPath holds the path's LDEV as separate short fields: sLdkc, sCu and sLdev. Code that wants to key or compare paths by volume has to combine them itself. SJmoLdevIndex.getIndex() already has the convention for one flat number. The LDKC is weighted by SJmoDataMacro_IF.MAX_EQIP_LDEV_LDKC, the CU by MAX_LDEV_CU, and the LDEV number is added on. I'll add an int getIndex() here that uses the same formula and constants, so both numbers line up. I'm not making the class extend or wrap SJmoLdevIndex, because its fields and setters are already in use. Related records such as the journal group and the EXCTG record are getting getIndex() methods in the same pass.

The fields default to -1 when unset, so an unfilled record yields a negative, meaningless number. Callers should probably check that. The product of two shorts fits in an int for realistic constants, but I'll confirm the constant sizes. A test should check that a path and an SJmoLdevIndex with the same LDKC, CU and LDEV give equal indexes.